When the points exchange screen opens, an exchange or purchase result left over from an earlier visit is handled again, because the result holders are sticky. The old success or failure outcome shows up a second time without the user doing anything. Only results that arrive after the screen begins observing should be handled.

Right now the activity observes getExchangePointsResult() with onExchangeResult and getExchangeGoodsResult() with onBuyResult. LiveData hands its current value to a new observer at once. So if the view model already holds a result, probably because it outlives the activity or is shared, the handlers run again on open and repeat whatever they did for the earlier exchange or purchase. The cause is the sticky delivery, not the handlers.

I could wrap results in a single-consumption event type or clear them in the view model. Both mean changes elsewhere. The smallest fix inside this file is to read getValue() before subscribing and skip a delivery that is the same instance by reference. A newly posted result is a new object, so it still goes through. One edge case: if the view model posts the very same instance again, that second post is ignored too. A null starting value also fails the comparison for any real result, which is correct. A test should open the screen with a result already held and check that no handler fires, then post a fresh result and check that it is handled once.